Local variables in the upload-failed screen and the SMS-sending click listener carry meaningless numbered or prefixed names such as item1, str1 and localIntent. That makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In UploadFailedActivity.onCreateOptionsMenu the single menu item is held in a variable called item1. No item2 exists, so the number suggests a sibling that is not there. The item is created with Menu.FIRST and the check_all string, gets checkAll as its action view and is set to show as an action with the value 2. I am renaming it to item and leaving every call and argument as it is. The checkbox reuse and the cardAdapter.setCheckBox call stay untouched.

The same cleanup goes through SendSmsClickListener. There paramView, str1, str2, localUri and localIntent become v, serviceNumber, smsFormat, uri and intent, and the constructor parameter becomes activity. The assignment this.activity = activity still needs the explicit this to stay correct. These are purely local renames, so no callers change. I would rely on compilation and the existing behaviour rather than add tests. At most I would confirm that the menu still shows the check-all action.